The view holders and adapters check for nulls through an unclear helper, ae.h_2.f or .g, and its meaning cannot be read from the call. The checks should read clearly. They should keep the same behaviour, including the descriptive text, so that the row classes are easier to maintain.

Today ChartMenuViewHolder looks up R.id.menuButton with findViewById. It passes the result to ae.h_2.f together with a descriptive string, then casts it to MaterialButton. The helper name says nothing, and its argument order puts the message first and the value second. That makes the call easy to misread. Judging by its use, it is probably a not-null check on an expression value. The standard Kotlin runtime offers Intrinsics.checkNotNullExpressionValue for exactly this, and it takes the value first and the message second. I switch to that call, swap the argument order, and keep the message text unchanged. Then I add the kotlin.jvm.internal.Intrinsics import.

This file needs no other change. The same cleanup runs across the sibling view holders and adapters, with the .g parameter checks becoming checkNotNullParameter, so that the call sites stay consistent. A test could inflate a layout that lacks menuButton and check that construction still fails with the same message.